Unit tests in the same module cannot reach NewsFragment's search view model, its drawer-ready flag or its video-tab check, because all three are private. Similar state in the search and video player classes is also locked away. We want tests to read and set these directly, so behaviour can be checked without reflection or full UI setup.

Right now NewsFragment keeps searchViewModel, the drawerReady flag and isVideoTab() private. isVideoTab() reads the "args" TabBarItem from the arguments and checks whether its uri contains "://tab/video". A test that wants to put the fragment into a known drawer state, or to check which tab it thinks it is on, has no direct handle. It would need reflection or a full run through the lifecycle. SearchNewsFragment and VideoProcessorRepository have the same problem with their view model, event flow, state flow and playback flags.

I am widening these members to internal and leaving them otherwise untouched. Making them public would expose them outside the module. Adding setters or test-only methods would add API surface just for tests. Initializers and behaviour stay as they are. The tests should pin down that isVideoTab() returns true only when the uri contains "://tab/video", and false when no args are present. They should also check that drawerReady can be set from a test and that the code reading it then acts on the set value. The shared activity-scoped searchViewModel should be the same instance in both fragments.